The login pop-up screen calls its status bar helper, EventBus and the WeChat SDK through short, unclear names such as a_2.n, EventBus.Qs().aP, api.Ih() and req.buA. These names don't match the documented public API of those libraries, which makes the screen hard to read and maintain. The screen should use the libraries' standard names (for example StatusBarUtil, EventBus.getDefault().post, WXAPIFactory and SendAuth.Req) while behaving exactly as it does today. That covers status bar styling, login and cancel events, and the WeChat authorization request. The other activities that share these calls need the same treatment.

Today this activity does a handful of things through names I can't read at a glance. In onCreate it calls com.leaf.library.a_2.n, then .o, then .c with the white colour. At every login-success and cancel point it calls EventBus.Qs().aP with a LoginEvent or LoginCancelEvent. In authorize() it builds a com.tencent.a.b.g.a_2 through c_2.e, calls eL with the app id, and checks Ih(). If that check fails it shows the "not installed" toast and returns. Otherwise it shows the loading dialog, fills a com.tencent.a.b.e.c_2.a_2 with scope and buA, and hands it to b(). The behaviour is sound. The problem is that none of these names line up with the APIs the libraries document, so nobody can follow or safely change this code.

The fix is a name-for-name mapping, not a redesign. From how each call is used: n and o on the status bar helper are the dark and light mode setters, c is setColor, Qs() is getDefault() and aP is post. On the WeChat side, c_2.e is WXAPIFactory.createWXAPI, eL is registerApp, Ih is isWXAppInstalled and b is sendReq. The request type is SendAuth.Req, whose buA field is state. I'll write the fully qualified names inline where the current code does, so I don't disturb the import block. I could wrap these calls in a small project-level helper instead. But the sibling activities (NewPwdLoginActivity, WebH502Activity, QiyeFollowPayActivity) are moving to the same direct library calls, and staying consistent with them matters more here.

Some behaviour has to survive exactly. onCreate calls the dark-mode setter and then the light-mode setter back to back before setting the colour. That looks odd, but I keep both calls in the same order, so the final status bar appearance doesn't change. In authorize(), the early return must still come before loadingDialog.show(), so a missing WeChat client never leaves a dialog to dismiss. The scope stays "snsapi_userinfo" and the state value stays "feifei". At each cancel point — the nav bar callback, result code 6002 and onBackPressed — the order stays the same: finishLoginAndOpenMain(), then LoginCancelEvent. The only exception is the nav bar callback, where dismissLoginAuthActivity() comes first. In onBackPressed, super.onBackPressed() still runs last. On the success paths I keep the current order too. One path dismisses the loading dialog, posts LoginEvent, then calls finishLoginAndOpenMain. The other calls finishLoginAndOpenMain first and then posts.

Beyond this file, the other activities that use the same calls need the same renaming. In the files I'm touching alongside this one, XPopup's builder moves to XPopup.Builder(...).asCustom(...).show(), and the PostRequest imports move to the http.builder package. Both depend on the project's other classes being in place. I should also check that this file's imports already resolve EventBus from org.greenrobot, and probably grep the whole project for any leftover a_2, Qs() or com.tencent.a.b references.

For tests, the meaningful points are observable behaviour. Pressing back should post exactly one LoginCancelEvent and finish into the main screen. When WeChat reports not installed, authorize() should show the toast without showing the loading dialog. Otherwise it should send a SendAuth.Req with scope "snsapi_userinfo" and state "feifei", registered under the configured app id. A quick manual check that the status bar still comes out white with the light-mode text would cover onCreate.